In the battle scene, the screen positions of the last acting unit and of our own targeted unit are stored in fields named pivotY, padding, offsetX and pivotX. The names do not match what is stored. pivotY holds an X coordinate, pivotX holds a Y coordinate, and padding and offsetX are really positions. This makes the hit-effect placement hard to follow and easy to break. The fields should be named for what they hold, with the battle layout and the effect placement working exactly as they do now.

While laying out the back slots, BattleScene checks whether a slot is game.lastActor. If it is, it stores backX[index] minus gridY[index] into game.pivotY and backY into game.padding. For the front attack cards it does the same against game.ownUnit, storing frontX[index] plus maxHpValues[index] into game.offsetX and frontY into game.pivotX. Each block appears twice in the layout code. GameScreen then copies these four fields into ownCastX/Y and enemyCastX/Y. The comment there says the own-side hit effect is drawn on lastActor and the enemy-side one on ownUnit. So the fields really are an X/Y pair for lastActor and an X/Y pair for ownUnit. The current names are misleading, and in pivotX/pivotY the axes are swapped.

A rename is the right scope, and I will not change any arithmetic. The odd terms, subtracting gridY and adding maxHpValues, stay as they are, because this task is only about naming. I will rename to lastActorX and lastActorY, and ownUnitX and ownUnitY. The names come from the objects being compared, which ties each field to the comment in GameScreen. The new fields must be declared in GameScreen, the cast assignments there updated, and all four assignment sites in BattleScene updated. I also need to search for any other reads of the old names. A stale reference would fail to compile, so misses will show up.

Behaviour must stay identical. A test or manual check should confirm that own-side and enemy-side hit effects still land at the same coordinates as before, in both layout paths.